EditNoteActivity calls support-library APIs through opaque single-letter names, such as the import of android.support.v4.view.q and calls like getSupportActionBar().b(false) and q.a(menuItem, ...). A reader cannot tell what the screen does without looking up each method. The file should use the library's real, descriptive names so the behaviour is obvious and maintainable. The note editor should keep working exactly as it does now.

Right now EditNoteActivity turns off the home display in onCreate with getSupportActionBar().b(false), sets the New/Edit note title with .a(...), and marks the Save menu item as always shown with q.a(menuItem, SHOW_AS_ACTION_ALWAYS). Those names carry no meaning. The same cleanup is going on elsewhere in the codebase. SingleFragmentActivity's setHomeAsUpIndicator uses the same .b(false) as setDisplayShowHomeEnabled(false), and the attendees and schedule fragments map q.a to MenuItemCompat.setShowAsAction and the title .a to setTitle. I follow those same mappings here so the codebase stays consistent.

I could leave a comment next to each cryptic call instead, but the readable API exists and the other files are already moving to it. So I replace the import with android.support.v4.view.MenuItemCompat and use setDisplayShowHomeEnabled, setTitle and MenuItemCompat.setShowAsAction. This should not change behaviour, so any test should only confirm three things: the title switches between NEW_NOTE and EDIT_NOTE, the Save item with id save_button still appears as an action, and the home icon stays hidden. Whether the project still compiles against these names across the remaining files still needs a look.